The slider's event listener is written against unclear one-letter libGDX names, so it can't be read, and it probably doesn't build against the standard libGDX API. It should use the normal scene2d listener interface, so the slider's hover tracking works and is maintainable like the other UI listeners.

SliderListener today implements com.badlogic.gdx.f.a.d and overrides a(com.badlogic.gdx.f.a.c_2 event). Inside, it sets owner.hovered to true only when the event's string form is "touchDown" or "touchDragged", and false for anything else. The names are unclear, and they probably don't match the libGDX the rest of the project is moving to. ToggleListener, the animation listeners, the audio manager and the launcher are all being moved to the readable API (EventListener, AnimationListener, Music, Sound, Gdx.app). So I'll make SliderListener implement scene2d's EventListener and override handle(Event).

The body stays as it is. I'm only changing names, not behaviour. The toString comparison is fragile, and the method's return value needs a look, but changing either would widen the scope. The override has to match EventListener's exact signature, or the build fails. A test should check that hovered turns true for touchDown and touchDragged events and false for any other event.